In the product detail test, the step where another screen changes the user only posts a UserInfoChangeEvent. The stored user info is never updated, so the test does not reflect what really happens. The test should save the changed user first and then post the event, so the like button's check follows the real flow.

The test in ProductJobsTest reads the current user with Config.getUserInfo(activity) and sets liked to "30". It then posts a UserInfoChangeEvent carrying that object and asserts that the like view draws product_like_s. Nothing is written back to storage. If the activity's handler re-reads Config rather than trusting the event payload, the test could fail, or it could pass for the wrong reason. That makes the test fragile. It also does not describe what another screen actually does, which is save the user and then announce the change.

My fix is to call Config.saveUserInfo(activity, new Gson().toJson(changed)) before posting. This probably matches how the app serializes UserInfo elsewhere, but that still needs a check. It also means importing com.google.gson.Gson in the test. I'm not changing production code. The comment should say the order is "saves it, then tells". The assertion stays the same: after the event, the bottom bar shows the liked drawable.